The comment list on the classification page, like several other list screens, drives its pull-to-refresh layout through calls that are hard to read. Method names such as s, a, e and h say nothing about what they do, so nobody can tell at a glance whether load-more is disabled, which listener is attached, or whether a refresh ends as a success or a failure. The call sites should use the refresh layout's readable API so the code is reviewable and consistent across screens. Refresh behaviour must stay exactly the same.

Today ClassificationCommentFragment's setup calls s(false) on binding?.refreshLayout and hands itself to a(this). Both failure paths, showLoadMoreFailure and showLoadFailure, call e(false). The no-data path and setData call e(true). From the way these calls are used and paired, s(false) looks like turning off the layout's own load-more, since the adapter's loadMoreModule handles paging. a(this) looks like registering the refresh listener, and e(bool) looks like finishing the refresh with a success flag. None of that shows in the names, and that is the whole problem.

I'm mapping each call one-to-one onto the readable SmartRefreshLayout method: setEnableLoadMore(false), setOnRefreshListener(this), and finishRefresh(false) or finishRefresh(true). I keep the same boolean at each site so the success and failure outcomes don't change. I won't restructure anything else. The isLoading toggles, the empty-view inflation and the early return when the activity's context is destroyed all stay as they are, so the refresh still isn't finished when that return happens. The fragment itself probably implements the refresh listener under an unclear interface name. The class declaration and its refresh callback likely need the same treatment, with OnRefreshListener and onRefresh(RefreshLayout), as in MyCollectFragment. That part still needs a look.

The other list screens get the same rename. That includes the no-argument h() becoming finishRefresh() and h(bool) becoming setEnableRefresh, so the whole codebase uses one vocabulary. I need to watch for overloads: h() and h(b) are different methods, and mixing them up would silently change behaviour. Nothing here should change at runtime. A test should pin that a successful load ends the refresh as success, that both failure paths end it as failed, and that the layout's own load-more stays disabled.